When a coordinate falls exactly on a grid line, so its remainder against the resolution is zero on some axis, the GUV2Crd_SOI grid-cell computation fails with a match error. Exact alignment is common, so these points should resolve to a valid cell with zero offset instead of crashing.

The offsets dX, dY and dZ come from matching on tX, tY and tZ. Going by the comment, these are the remainder of the coordinate modulo the resolution. Each match has only two guarded cases, one for a value greater than 0.0 and one for less than 0.0, so a remainder of exactly 0.0 matches neither and Scala throws a MatchError at runtime. A coordinate that is an exact multiple of the resolution, which includes zero itself, is already a grid corner. So the correct offset is 0.0, and then minX equals crd.x and likewise for the other axes. The dZ match also has a stray blank line where a case belongs.

The smallest fix is a catch-all default returning 0.0 in each of the three matches. I'm not turning them into if/else chains because that is a larger stylistic change. Since 0.0 and NaN are the only values that fail both the > and < guards, the default covers exactly those values, and -0.0 follows the same path. A test should place a point exactly on a grid node on each axis and check that the min corner equals the point itself.